When the main menu opens from the launcher, its ad setup happens too early. It runs before the ad SDKs are enabled and before the ad layout and cross-promotion button are in their final state. The ad area and button should come up properly, and the menu should start cleanly.

Right now `TenlogixAds.onCreate(MainMenuActivity.this, adsLayout, AdPlace, adcrossingbtn)` is called near the top of setup, before `TenlogixAds.enableAds(...)` chooses which SDKs to use. Much later the code creates `delayHandler`, calls `adsLayout.removeView(adcrossingbtn)` and then wires the button's click listener. So the ads library probably starts before the enable flags are set. It also gets a layout and button that are still being rearranged, and the later `removeView` may undo anything `onCreate` attached.

I'd rather move the `onCreate` call than add guards inside the ads library. I'll put it right after `adsLayout.removeView(adcrossingbtn)` and before the click listener is set. Then the SDK flags are set first, and the library sees the layout with the button already detached. The `enableAds` call stays where it is. I still need to check that `adsLayout`, `AdPlace` and `adcrossingbtn` are assigned before the new point. A test should launch the activity the way the launcher does, run the loading phase, and check that the main menu scene is reached with nothing thrown.